After the settings screen comes back from another activity, such as the splash image picker, its background checks and title updates no longer reach it. The shell and su availability title updates go missing until the screen is rebuilt. The settings screen should keep answering bus events whenever it is visible. The su check should use a clearly named root-access helper. The backup upload address should come from the player's configuration rather than a fixed address in this class.

Right now `onCreate` registers the fragment on the default `EventBus`, so registration is tied to creation rather than to visibility. When the screen goes to the picker and returns, the fragment probably passes through a stop and start without being created again. If it unregisters on stop, which I still need to confirm, nothing registers it again, and posts such as the `TitleHolder` updates from the availability checks land nowhere. I will register in `onStart` and not in `onCreate`, so registration always pairs with the started state. I need to check that unregistration happens in `onStop` and not in `onDestroy`. Otherwise a second `register` on restart would make `EventBus` throw because the fragment is already registered.

The su branch calls `l3.b_2.o_2.a()`, and it is unclear what that name stands for. I will call `app.root.RootAccess.isAvailable()` instead, and the `pref_sh_available` branch stays ahead of it as before. For the backup request, the URL will come from `Configuration.backupServiceUrl` instead of the literal in the builder. The `macAddress` field will be filled from a different `PlatformFactory` getter, and I still need to check what that getter returns. The colon stripping and the `data` field as a JSON string stay as they are.

A test should stop and restart the fragment and then post an availability result. It should assert that the title updates once and that no double-registration error is raised. It should also check that the su title appears when the root helper reports true, and that the backup request goes to the configured address.